The suspending methods in AdventureRepository and the other repository interfaces name their continuation parameter `$completion`. That name is awkward to read and out of step with ordinary Java naming. Give it a plain readable name everywhere, with no change to signatures or behavior.

In AdventureRepository, getActiveAdventures, getActiveAdventuresCount and getArchivedAdventures each take a trailing `Continuation` parameter named `$completion`. The dollar sign makes these declarations stand out and read poorly next to the rest of the interface. Parameter names are not part of a Java method's signature, so renaming the parameter to `continuation` leaves callers and implementations untouched. The type stays the same, including the `? super List<Adventure>` and `? super Integer` bounds, and so does the Object return.

The rename has to be applied the same way across the other repository interfaces, such as TutorialRepository, ZoneConfigRepository and RideProposalStore. The ContinuationImpl subclasses need it too: their constructor's `$completion` and invokeSuspend's `$result` become `continuation` and `result`. In invokeSuspend, the parameter `result` then shadows the field, so the assignment must stay `this.result = result`. Javadoc that mentions the old name, like in RideProposalStore, needs updating. No test should change; compiling is the real check.